On devices whose default locale uses a comma as the decimal separator (German, for example), the screen size ratio helpers fail. They format a ratio to two decimals and parse it back, and the comma text cannot be read as a float. Views that depend on these ratios, such as closing the real-name dialog and getting its confirmation prompt, must work under any locale.

In ViewSizeBindings, the height ratio takes the screen height minus the status bar height, divides it by 800, formats it with "%.2f" through String.format, and calls toFloat on the result. The width ratio does the same with the screen width over 360. String.format with no locale uses the default one. Under a locale like Locale.GERMANY the text comes out as "1,90". toFloat only accepts a point, so it throws, and whatever binding asked for the size breaks. The existing comment even notes this risk.

The smallest fix is to pass Locale.US to both format calls, so the rounding to two decimals still happens and the text is always parseable. Computing the rounding with math instead would also work, but pinning the locale keeps the current behaviour and rounding exactly the same. Both helpers need it, and the comment should be updated to match. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then drive a screen that uses these bindings. Closing the real-name dialog should show the confirm-close view, and choosing to stay should return to the form. The test must restore the original locale afterwards.